The adapter diff callbacks, including the one for prescription step images, extend a base class with the unclear name x_2 and override methods named only a and b. Nobody can tell which method decides item identity and which decides unchanged content. They should use RecyclerView's standard DiffUtil.ItemCallback contract so each rule's role is clear and easy to review.

StepImageDiffCallback casts both arguments to WritePrescriptionStepBBean.DataDTO, and both a and b compare only the image URL. Items with equal URLs therefore count as both the same item and unchanged. I plan to extend DiffUtil.ItemCallback directly, with a becoming areItemsTheSame and b becoming areContentsTheSame. Both bodies are identical, so this mapping changes nothing here. The other callbacks do not all map a and b the same way. That matters there, where one method compares whole objects and the other compares ids, but not in this class.

I am keeping the raw ItemCallback with Object parameters and the existing casts rather than making it generic like the new prescription callback. That keeps the change small and leaves the bodies alone. A mismatched item type still fails with ClassCastException. Null URLs probably compare equal through Intrinsics.areEqual. Any code that calls a or b by name, or imports x_2, still needs a look.

A test should check two things. Items with equal URLs must return true from both methods. Items with different URLs must return false from both.